If the user presses pause while the radio stream is still buffering, playback starts anyway as soon as the stream is prepared, even though the session reports paused. A pause during buffering should keep the stream from starting, and a test should cover this.

Right now onPause in MusicBackService only pauses mediaPlayer when it exists and isPlaying(). While the stream is still preparing, isPlaying() is false, so nothing happens to the player. The state is set to STATE_PAUSED, but the pending prepare still finishes and probably starts playback. I could keep a "paused while preparing" flag and check it in the prepared callback. Releasing the player in the else branch through the existing releasePlayer() is simpler, because nothing is left to fire later. The else branch also runs when mediaPlayer is null, so releasePlayer probably needs to tolerate that. That still needs a look. A later play() should build a fresh player the usual way.

For the test, after the stop assertions in MusicBackServiceTest, I call play and idle, then pause, then advance the main looper by two seconds. The state must still be STATE_PAUSED. The static service field in AppHost is only read right after it is set, so it becomes a local.